The restart lambda for the slot layout, BoundCallLambda, still declares its slot fields and constructor parameters with the opaque short type name a_2 from package Y. The code around it is moving to the real Compose runtime names, and this class falls out of step with that. Anyone reading or calling it can't tell that these slots are composable lambdas. The restart lambda should carry the same clear, real composable-lambda type that the slot layout and its callers use, with no change in behaviour.

BoundCallLambda captures everything SlotLayout needs when the composer restarts that scope. That covers the text field content, eight optional slot lambdas (border, color, elevation, modifier, focusModifier, shape, hoverModifier, padding), the enabled flag, alpha, an interactionSource callback, a Q_2 text style and two int flags. Its eight slot fields and matching constructor parameters are typed as a_2, imported from Y. SlotLayout is switching its own slot parameters to ComposableLambdaImpl and storing the restart lambda in RecomposeScopeImpl.block. Once that happens, the constructor call in SlotLayout passes ComposableLambdaImpl values into a_2 parameters. So this class has to follow, or the pair no longer lines up.

The fix is a type substitution only. I replace the Y.a_2 import with androidx.compose.runtime.internal.ComposableLambdaImpl and retype the eight slot fields and constructor parameters. The other types stay as they are: Function2 content, boolean enabled, float alpha, Function1 interactionSource, Q_2 textStyle and the two int flags. I also keep the arity-two super call and the field assignments untouched. Adding a wrapper or a second constructor for compatibility would just keep two names alive for the same thing. Other code that builds these lambdas, such as ComposableSingletons and the rememberComposableLambda calls, is being moved to the same type, so one consistent name is cleaner.

The field names don't match SlotLayout's parameter names, which are label, placeholder, leading and so on. Positional order is what matters, and I keep it exactly so the restart rebinds each slot correctly. Anything else that still references a_2 needs a look. A test should restart a SlotLayout scope and check that each slot, including null ones, is passed back to SlotLayout in the same position.